The download routine leaks resources. After a download finishes or fails, only the output file stream is closed. The connection's input stream stays open and the connection is never disconnected. Repeated or resumed downloads can therefore pile up open sockets and handles. Every download path should release all three.

Right now the download opens a PLFileOutputStream on the temp file, then gets an InputStream from the connection c inside the try block. The finally block only closes out. The input stream is a local declared inside the try, so the finally cannot even reach it, and c.disconnect() is never called. The same leak happens on success, on the error path that calls service.stopSelf(), and on any thrown exception.

I'll move the declaration of in out next to out and initialise it to null, so finally can see it. Then I'll close each resource in nested try/finally blocks: out first, then in, and c.disconnect() in the innermost finally. This ordering means a failing close still lets the later cleanup run. One flat block with null checks would skip in.close() and disconnect() if out.close() threw. A test should check that disconnect and both closes happen when the read fails partway, and when out.close() itself throws.